When a chat room is reopened with a saved draft that was replying to a message, the reply bar quotes that message as expected. But once the draft is sent, the message goes out as a plain line instead of a reply. The restored reply quote should carry through to the sent message, so that the conversation still shows which message was answered.

In MessageInput, the send path passes onSendMessage a Reply built from messageToReply when that view is present. When the draft is restored, binding the draft calls bindReplyState with message.reply?.messageId. The existing comment says that when only messageIdToReply is set, no Reply is passed. A restored draft is exactly that case: messageIdToReply is known, but the reply information is dropped at send time. I plan to keep the draft's Reply in a private field when the draft message is bound. At send, it serves as a fallback only when messageToReply is null, messageIdToReply is non-null, and the ids match. That way, clearing or changing the reply bar won't send a stale quote. This approach avoids having to rebuild a MessageItemView from the draft just to reuse copyFromMessageItemView. I'll also update the comment.

The job test should confirm two things after sending and reopening the room. First, the input is empty and the input's reply bar is hidden. I'll scope that lookup under layout_input, since message rows probably have their own reply views. Second, the sent row "Could we meet on Dec 20? At noon." shows a reply quoting "Suzuki Aya" with "hello" in tv_name and tv_message_reply. I'll await this because rows render asynchronously.